The upload-document list adapter is hard to read and maintain. Its callback and binding parameter use types with unclear names, and the thumbnail for each row is loaded by setting unlabeled builder fields and calling short unnamed methods. Nobody can tell at a glance what is loaded or where it goes. The wanted outcome is an adapter written against the readable public types of Kotlin, view binding and the image-loading library, with the same row behaviour. The sibling adapters are getting the same cleanup.

Right now `UploadDocumentAdapter` stores its callback as `eh.c_2` and takes `s5.a_2` as the binding in `bindData`. For each row it gets the fragment's context, builds an `e6.h_2`, sets field `c` to the `uploadDocumentItem`, and sets `d` to a `y6.b_2(19, binding)`. It nulls `M`, `N` and `O`, builds an `e6.i`, and hands that to `u5.a_2.a(context2).b(request)`. From the names alone, the only way to guess what happens is that `c` is the data and `d` is a target built from the binding. I need to confirm what `y6.b_2` with tag 19 actually targets. I believe it is the row's `ivUploadDocumentItemIcon`, but that still needs a look.

I'll express the same thing with the named API. The callback becomes `kotlin.jvm.functions.Function1` and the binding becomes `androidx.viewbinding.ViewBinding`. The request becomes an `ImageRequest.Builder` with `data(uploadDocumentItem)`, an `ImageViewTarget` on the icon view, and `build()`, enqueued through `Coil.imageLoader(context2)`. I could mirror the three null assignments with setter calls, but they probably just reset to defaults. I'll drop them after checking that the defaults really are null. I'm keeping the rest of `bindData` as it is, including the two `requireContext()` calls and the `crossEnabled` handling that sets the cross to 0 or 8.

Callers that construct this adapter must pass something typed as `Function1`. `QrScannedAdapter` and `ReturnCategoryAdapter` move to the same types in the same pass so the base adapter's `bindData` signature stays consistent. A test should bind a row and check three things: a request is enqueued whose data is the item, its target is the icon view, and the cross view is enabled and visible when `crossEnabled` is true, and disabled and gone when it is false.